Pressing Next on the welcome screen only moves on to the next step. Nothing records that the shopper has confirmed their age. That confirmation should be kept, so later parts of the app can rely on it and the shopper isn't treated as unconfirmed.

Today FragmentWelcome's onViewCreated wires the btnNext view straight to onNext(). Tapping it advances the flow but stores nothing. The welcome screen is where the shopper gives the age confirmation, so the missing step is to persist that choice. The app already keeps flags like this in Preferences, so I'll set Preferences.isAgeConfirmed = true inside the click listener, before onNext() runs. The flag is then stored even if onNext() navigates away or finishes the host. Whether isAgeConfirmed already exists on Preferences, or still has to be added with the right persistent backing, needs a look.

I prefer setting it at the tap rather than in onNext() itself. Any other caller of onNext() would then mark age confirmed without the shopper actually pressing the button. A test should tap btnNext and check both that the flag reads true and that the flow advanced. It should also check that simply showing the fragment leaves the flag unset.